The bank selection dialog still carries outdated boilerplate. Every findViewById call casts its result to AppBarView, ListView, ImageView or TextView by hand, and the white icon background is a raw hex literal. This is part of a wider tidy-up across the app's screens, where redundant casts go and magic values get readable names. It matters for readability and consistency. The dialog's behaviour and look must stay exactly the same.

Right now BankSelectDialog casts each findViewById result explicitly: the AppBarView for the back button, the ListView for the banks, and the ImageView and TextView in each row's ViewHolder. It then paints each row icon's background with the literal 0xffffffff before loading the bank image URL into it. The project probably compiles against a support library and SDK where findViewById is generic, so the target type can be inferred from the variable or field being assigned. That would make these casts pure noise, which fits the same cleanup being done in the Kotlin KYC screens.

I will drop the casts only where the target type is declared. That covers the local v_app_bar, the listView field, and holder.icon and holder.name. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. For the colour I will use Color.WHITE and import android.graphics.Color. Its value is 0xFFFFFFFF, so the background stays the same. I prefer it to a colour resource because that would need an extra lookup and a new resource just for plain white.

None of this should change runtime behaviour. The argument handling and adapter logic stay as they are, and so does rebinding both the icon and name on every row. A quick check is to open the dialog and confirm that the back button dismisses it, the rows still get white icon backgrounds with images loaded, and recycled rows show the right bank.